The plugin resource helper works, but it is hard to read and maintain. Its parameters have names like `str`, `z` and `s` that say nothing about what they hold. A package context is created with a bare `3` instead of named flags. A reflective call carries casts that add nothing. Anyone reading the icon-set lookup or the resource getters has to trace each call to learn what an argument means. I want the class to say what it does: meaningful names, self-describing flags, no clutter. Every method must behave exactly as it does today.

This class is a thin layer over `RemoteWidgetLoader.getResourceId`. Each getter (`getDrawableId`, `getIntegerResource`, `getLayoutId`, `getStringResource`, `getViewId`, `getBooleanResource`) passes a resource name, a type string such as "drawable" or "bool", and `packageName`, and the integer, string and bool getters then read the value through `packageContext`. Every one of them calls that name `str`. `getIconId` takes `str` and `z`, which are really an icon name and a day/night flag. `getWeatherIcon` already uses `iconName` and `isDay` for the same ideas, so within one class the two methods name identical arguments differently. Inside `getWeatherIcon`, the chosen icon-set package is held in a local called `s`.

The need is readability only. Nothing misbehaves. In `createPackageContext2` the second argument is the literal `3`, and a reader has to know that it means `Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY`. The include-code flag matters here because `invokeIconProvider` later uses that context's class loader to load `iconSetPackageName + ".MainActivity"`. In that reflective call, `getMethod` and `invoke` are passed `(Class[]) new Class[]{...}` and `(Object[]) new Object[]{...}`. The values are already arrays of the right type, so the casts do nothing.

My plan is to rename in place and not restructure. Resource getters take `name`. `getIconId` takes `iconName` and `isDay` to match `getWeatherIcon`. The local `s` becomes `iconSet`, the same name `getIconId` already uses for the same lookup. `createPackageContext2` takes `packageName` and builds its flags from the two named constants. I considered folding `getIconId` and the icon part of `getWeatherIcon` into a shared helper, since both read the icon set, try `invokeIconProvider`, and then fall back to `invokeWeatherUtils` with "getIconIdByWeatherString". But `getWeatherIcon` also switches `ctx` to `packageContext` and builds log strings, so a merge would change control flow. That is beyond what I want here. I also leave the name `createPackageContext2` alone, because it is a public static method and callers elsewhere may use it.

On edge cases: the null check on `packageContext` in `getStringResource` and `getBooleanResource`, the catch blocks that return 0, null or false, and the comparison `ctx != packageContext` before calling `invokeIconProvider` all stay as they are. The parameter `packageName` in `createPackageContext2` shadows the instance field of the same name. That method is static, so nothing can be mixed up, but I will keep `context.getApplicationContext().createPackageContext(packageName, ...)` referring clearly to the argument. Dropping the array casts keeps the same argument arrays reaching the varargs parameters, so the reflective lookup behaves the same.

Parameter names are not part of Java call signatures, so no caller needs to change. The same kind of cleanup is going into the accessibility `NodeProviderHelper` (for example `virtualViewId`, `action`, `arguments`, and a typed list of `AccessibilityNodeInfoCompat` in `findAccessibilityNodeInfosByText`), so the two files will read in a consistent style. I still need to check whether any reflection or string-based lookup depends on these method names. I am keeping method names, so probably none does.

A test should confirm that nothing changed. `createPackageContext2` should still produce a context whose class loader can load the icon set's `MainActivity`, and should still return null for an unknown package. `getIconId` should still return the provider's id when a different icon set is selected and non-zero, and should fall back to `invokeWeatherUtils` otherwise. The resource getters should still return 0, null or false on missing resources, as before.